The customer support screen keeps a DataLoader in a field and injector setter both called "supportPresenter". It is not a presenter, so the name misleads anyone reading or wiring the screen. The name should say what the dependency actually is, and injection should behave exactly as before.

Right now CustomerSupportActivity declares a DataLoader field named supportPresenter. CustomerSupportActivityInjector.setSupportPresenter assigns it, and the members injector in this module calls that setter with dataLoaderProvider.get(), right after setSupportInfoSource. The dependency is a DataLoader and probably serves as the screen's remote configuration source. A "presenter" name suggests a presentation role it doesn't have.

I'll rename the field to remoteConfig and the setter to setRemoteConfig, and update the call in this module to match. I'm keeping the DataLoader type and the dataLoaderProvider binding as they are. Wrapping it in a new type or changing the provider would add churn for what is only a naming problem. Every read of the old field inside the activity, and any other caller of the old setter, still needs a look so nothing breaks at compile time. A test should check that after injection the activity's field holds the exact DataLoader instance from the provider, and that supportInfoSource is still set.